On the special request screen, if the student's details have not loaded, every request row stops responding to taps. The rows should stay tappable even when no student details are available. The registration and program labels can simply keep their default text in that case.

In SpecialRequestActivity the setup code calls studentDetails.getProgram() inside the Utils.isNull check without first checking studentDetails itself. When studentDetails is null that call throws. The outer catch swallows the exception, so none of the click listeners set further down are ever attached, and every row goes dead. The labels are already written only when a program is present. Otherwise they keep their layout text, so a missing student is really the same case as a missing program.

The smallest fix is to add a studentDetails != null check before the isNull call in that same condition. Then a null student skips the label block just as an empty program does, and execution reaches the listener setup. I could move the listener wiring out of the try block instead, but that would change other code paths. The null check is all the failure needs. I'll also update the comment so it describes the new behaviour. A test should start the screen with null studentDetails and assert that the rows respond to clicks and that tvRegistrationNumber keeps its layout text.